This file no longer compiles against the current activity base class. The active-state check is now a function, but several branches here still read it as a property. The convenience constructor that always builds an UPDATE_STATUS task also expects a PendingTask, while its callers probably hand in a sign-in listener. The file needs to build again with no change in behaviour. Each guarded branch should still act only while its activity is active, and that constructor should still ignore its second argument.

Several branches in run() check the target activity's active state before acting. DISMISS_ON_PASSWORD_CHANGED dismisses the dialog, shows the "password_changed" toast and finishes, but only when the activity is active. PREPARE_CAMERA returns early for an inactive ImagePickActivity. ABANDON_EMERGENCY calls setSending(false) only when the activity is both sending and active. All three read isActive as a property. The same check is being moved to function form across the other activities and helpers, so these reads no longer resolve. I call isActive() in each place and keep the surrounding conditions exactly as they are.

The secondary constructor discards its second argument and delegates to the primary one with UPDATE_STATUS. Its parameter type is PendingTask, but the call sites that want this overload probably hold a SignInListener. I could loosen the parameter to Any, but that risks clashing with the primary constructor's overload resolution and hides what callers are meant to pass. So I type it as SignInListener, import it, and update the doc comment to match. ENSURE_NOT_SUPPRESSED still casts its target to PendingTask, so that import stays. Every caller of the overload still needs a look to confirm it passes a SignInListener.

One edge case matters. In PREPARE_CAMERA the bare return sits inside the inline run block, so it leaves the whole run() method. Switching to the function call must not change that non-local exit. Tests should pin down four things: an inactive ChangePasswordActivity neither shows the toast nor finishes, and an inactive ImagePickActivity skips the permission logic. ABANDON_EMERGENCY calls setSending(false) only when sending and active are both true. Building through the SignInListener overload should produce a runnable that performs UPDATE_STATUS.